A breakdown saved with only its security id, without a numbering scheme and security number, cannot be opened again from the breakdowns list. Its security display value comes back blank, and the screens that split that value into numbering scheme and security number fail instead of showing the details page. Every path that loads a breakdown and then fills NumSchm and SecNum should accept a blank security display value. In that case it should leave those fields alone and show the breakdown normally, with its security id, so the user can carry on and release it.

Several actions in this class, and one spot that builds a new form, follow the same steps. They fetch the breakdown details, then check that getSecId_Disp() is not null, split it on "-", and copy secParts[0] into NumSchm and secParts[1] into SecNum. The only guard is the null check. When a breakdown is stored by its security id alone, the display value is probably an empty string rather than null. "".split("-") returns a one-element array holding an empty string, so secParts[1] throws an ArrayIndexOutOfBoundsException and the open fails. That is why opening an unauthorised breakdown from the list breaks when it was saved without numSchm and secNum.

The fix is to treat an empty display value the same as a missing one. Wherever the value is split, I add a length() > 0 check next to the null check. That covers the fetch path near the top, the three follow-on actions that call getBOBreakdownDetails, the later one with the same pattern, the nested block that logs secId_Disp first, and the newForm variant. I could pull the split into a shared helper, or check secParts.length before indexing. But the seven sites are written identically, and the narrow, uniform guard keeps each one readable without changing what happens for populated values. The empty case is the one real data produces here. When the value is blank, NumSchm and SecNum keep whatever the fetch already copied into the form. The comment on the first site says the split runs after the fetch so that the form reflects the service values.

On edge cases: null and empty now both skip the split. A value with a "-" behaves exactly as before. A non-empty value with no "-" would still fail on secParts[1]. This change does not address that, and it needs a look if such values can occur. Whitespace-only values also pass the length check, so they would fail the same way, and that could be looked at separately.

The JSP and service layer probably need no change, because the breakdown already saves without the scheme fields. The failure is only in how the action reads the display value back. I should still confirm that the details page renders with NumSchm and SecNum empty.

The screen test should save a breakdown through saveNclose with only secId TXCS1, leaving out numSchm and secNum. It should then open it through the TXC2100A method and assert that the returned page carries secId TXCS1, not just that the post returns. After that it releases the breakdown and checks the status becomes ACCEPTED. That covers the exact path that broke and the flow that depends on it.